The process and activity result queries accept only a finished SQL string, so callers cannot hand over any extra values alongside the query. We want these queries to accept those values, while every existing lookup that has nothing extra to supply keeps returning exactly what it returns today.

In this class, three lookups build their SQL in defStringBuf, pass the resulting string to getProcessResult(sql), and read the first element of the returned Vector as a ProcessRow when the Vector is non-empty. getProcessResult now takes the SQL plus four further arguments, and getActivityResult takes the SQL plus one. So each of these call sites must now pass something for the new positions. I could keep a one-argument overload that delegates with nulls, which would leave callers untouched. Instead I want every caller to state explicitly that it supplies nothing extra, so I pass null in all four slots here.

The same update is needed in Reporter. There, getProcessResult calls get four nulls and getActivityResult calls get one null. Any other callers across the project still need a look.

The edge case that matters is the all-null call. I'm assuming null means "no extra input" and leaves the query exactly as the given SQL. A test should pin that down: with nulls passed, these lookups return the same rows, and the same first ProcessRow, as the single-argument form did.